The pro version, onboarding, login and profile screens extend the shared base activity, but that base gives them none of the common plumbing they expect. There is no fixed order of setup steps, no shared way to close a screen, show a progress bar, style text or add a tappable link. There is no place for account errors or store answers to land. Selling screens need to reach the store and get its prices, and a missing store should be reported rather than leaving the screen stuck. Each screen should get this from the base, so it only fills in its own parts.

Today BaseActivity2 covers the header, entry buttons, game icons, the HSK version switch and exit. Under the "Pro version, onboarding, login and profile" heading it is empty. The content screens that extend it need a set of hooks the base does not offer. These are a game extra, data, views, listeners and styles to set up in order. They also need closeView, showProgress, an onError for account calls, and the store callbacks. Probably a few screens use different names for the same thing, such as setTAG_LOG, closeActivity, finishScreen, attachPresenter, showLoading and hideLoading. I want them all to resolve to one implementation rather than renaming every caller.

I plan to override onCreate. After super.onCreate it runs readGameExtra, initData, setupViews, setupListeners, bindListeners and applyStyles in that order, all empty by default. Every screen then has one predictable sequence and overrides only what it uses. initLayout just calls applyTheme, which sets the user's theme. That has to happen before the content view, so a subclass probably calls it itself before inflating. I should check that the screens do.

Only some screens sell something, and only those should connect to the store. One option is a flag each selling screen sets. But whether a screen shows products is already stated by whether it overrides onSubscriptionsFetched. So showsProducts checks by reflection where that method is declared, and anything other than BaseActivity2 counts. A selling screen cannot forget a separate switch, and a screen that never shows prices gets no connection and no spinner. When it does connect, the progress bar shows first. The store's answer, whether onGooglePlayNotAvailable or onBillingError, hides it again, so the screen never hangs on a spinner.

onDestroy always calls PurchaseManager.disconnect(this). That is harmless for non-selling screens, because disconnect only acts when the given activity is the one connected. A screen closing late cannot cut off a newer one. showProgress looks up R.id.progressBar and does nothing if the layout has none. onError takes a null ApiError for the case where the server gave no answer, and implementations must handle that. addClickableLink appends a space and the link text, then puts a ClickableSpan only on that tail. It also sets LinkMovementMethod so taps reach the span. notifyPromotionChanged stays empty: the promotion lives in the settings prefs, and as I understand it, their listeners already tell the open screens. closeView finishes and applies the close transition, and openTerms opens InformationPageView with the terms-of-use extra and the open transition.

The other screens then need to drop their own copies of these methods, or at least match the signatures. applyTextStyle, applyButtonStyles and getPrimaryTextColor rely on GameConfig.StyleSet and its Style exposing a font and a color. I still need to confirm those names. PurchaseManager has to call onBillingReady, onInAppProductsFetched, onSubscriptionsFetched and onPurchaseCompleted on the connected screen with these exact signatures.

Tests should pin down what the pro screen shows without the store. A "Billing unavailable" dialog appears, the progress bar ends up GONE, the title and first feature card are filled, and the user is not premium. Feeding in-app and subscription products should fill the price cards, including the yearly label, price and "Best value" badge, and a tap should start the purchase. For login, a test should drive the form against the account server with different statuses, resetting the status afterwards. That covers both the error path and the close path.